The callback and observer classes hold their targets in fields with meaningless one-letter names like `c`, `d` and `e`. The connection-type checks compare against bare 0 and 1, so a reader has to guess that these mean mobile and Wi-Fi. The fields should have descriptive names and the checks should say which network type they mean. Behaviour must not change.

UpdateCallback keeps its constructor argument in a public field named `c`. Depending on the caller, that object is either a SpeedIndicatorService or a TextView. `onSpeedUpdate` casts it to the service, and `onChanged` casts it to a TextView. The same bare-letter naming appears in ChangeObserver, ConfirmCancelListener and VisibilityObserver, so I'm renaming those fields to match their constructor parameters (`target`, `fragment`/`details`, `first`/`second`/`progress`). In ConfirmCancelListener the local UpgradePremiumFragment variable has the same name as the field, so the cast there has to read `this.fragment`. The fields are public, so anything outside these classes that reads `.c` would break. I need to check for such uses before renaming.

The usage bookkeeping compares `App.getConnectionType(service)` with the literal 0 to decide whether the traffic counts as mobile. NetworkState compares the same call with 1 for Wi-Fi. I'm replacing these literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That only keeps the logic identical if getConnectionType returns those platform values, and it probably does, since 0 and 1 are exactly those values. I should still confirm that before relying on it. A test should show that Wi-Fi bytes still go to totalWifiUsage and mobile bytes to totalMobileUsage, as before.